Each of our hand-written binder listener interfaces for the app and TV services repeats the same marshalling boilerplate: a transaction-code constant, an onTransact that checks the code, enforces the descriptor, reads arguments and writes no exception, and a Proxy class that writes the same arguments in the same order. IAppServiceUninstallListener and its siblings differ only in method name and parameter types. Copying this by hand is error-prone, because reader and writer can drift apart, and it makes adding or changing a callback tedious. The listeners should keep the same wire behaviour with far less per-interface code.

Today IAppServiceUninstallListener.Stub defines TRANSACTION_onUninstallComplete as FIRST_CALL_TRANSACTION. Its onTransact falls through to super for any other code. Otherwise it enforces DESCRIPTOR, reads a string and an int, which it turns into a boolean with != 0, calls onUninstallComplete, and writes no exception. asInterface wraps a remote binder in a private Proxy that writes the interface token, the package name and success as 1 or 0, transacts, and then reads the exception. The install, download-install and TV state-change listeners follow the same pattern and vary only in their method names and arguments. Every pair of hand-kept reader and writer is a chance for a mismatch.

I want to move this into one shared helper, ReflectiveBinder. It provides methods(Class), which builds a stable Method array used for code assignment; proxy(...), which builds a client-side implementation around the remote IBinder; and onTransact(...), which dispatches by code, returns false for codes it does not handle, and lets the Stub fall back to super.onTransact. I prefer reflection to a shared abstract Proxy base class because the base class would still need per-method marshalling. Reflection over the declared parameter types lets one routine cover String, boolean and int. The DESCRIPTOR strings and attachInterface stay unchanged, so callers of asInterface and subclasses of Stub need no changes.

The edge cases that matter are these. The helper must order methods deterministically, since getDeclaredMethods order is not guaranteed, and asBinder inherited from IInterface must be left out. The first method must land on FIRST_CALL_TRANSACTION so that existing peers still interoperate. Booleans must still travel as an int of 1 or 0. The proxy also has to answer asBinder with the remote binder and probably handle Object methods such as toString. The other listener files need the same conversion. A test should round-trip each listener through a Parcel against a recorded byte layout from the old encoding, and check that an unknown code reaches super.